The confirm screen has two small correctness problems. The dispatch fee trace logs -1 even when a delivery fee is present, probably because the value is not stored as an int. Also, the member-rights payment detail is often not moved to the end of the price breakdown as intended. Both should work reliably for correct analytics and display.

In the dispatch tracing block, the "o_dispatch_fee" value is read with bundle.getInt("invoice_deliveryfee", -1). If the caller puts that key in as some other type, probably a double or a String, getInt returns the default. The trace then records -1 instead of the real fee. I switch to bundle.get(...) so the stored object is passed through whatever its type, which logTrace probably accepts as Object; that still needs a quick check. When the key is missing this now logs null rather than -1, and I think that is acceptable for a trace. The neighbouring getInt calls I leave alone, since nothing suggests their types are wrong.

In moveMemberRightsPaymentDetailLast, detail.tag is compared to MEMBERRIGHT.toString() with ==. That compares references, so a tag from deserialised data almost never matches and index stays -1. I use MEMBERRIGHT.toString().equals(detail.tag), with the constant first, so a null tag is handled without a null check. A test should give a list with a MEMBERRIGHT detail whose tag is a separately built string and confirm it ends up last.